Opening a job requisition from its Inbox task does not work. The requisition details screen no longer lines up with the inbox-detail base it extends, with its own view binding, or with dependency injection, so a reviewer cannot open the task, read the requisition and approve it. The details screen should open from the Inbox row and load the requisition and its workflow. It should show the expanded header, the collapsed header and the reject/approve bar in the right places. Approving with a comment should send the approval and close the screen. View-only mode should still hide the bar.

Today TalvoVanDetailFragment extends BaseInboxDetailFragment directly. It overrides getLayoutRes(), keeps createViewModel() protected and sets binding.viewModel as a property. It reaches into the binding through fields named details, jobDetailView (viewHistory, editDetail), jobDesView (path, editDescription) and jobOrganizationView (questionBinding.questionList, dynamicFieldList, editUnit). The three inbox areas are declared as overridden vals: collapsedView, expandedView and bottomView. Each one is lazily inflated with inflateLayout.

The base contract and the binding no longer match those names. The base now takes the layout as a layoutRes property. It asks for its three slots through getTopView(), getMiddleView() and getBottomView() functions. FragmentTalvoVanBinding exposes openingList, detailBinding, descriptionBinding and organizationBinding. Inside those, the edit icons are ivEdit1 and iconView, the attachment link is linkValue, and the question list sits at organizationBinding.view8.recyclerView. The history button is probably not a typed field on detailBinding, so I look it up with findViewById(R.id.viewHistory). The view model is set through setViewModel(viewModel).

For the slots I keep the three lazies, because they inflate each layout on first access and reuse it after that. The function overrides just return them: the expanded header on top, the collapsed header in the middle, the bottom bar below. One thing has to be handled. A Kotlin property named bottomView compiles to a JVM getter called getBottomView, which collides with the override of the same name. I rename the property's getter with @get:JvmName("bottomViewLazy") and leave the property name alone, so the body of onViewInflated doesn't change. The lazies are no longer overrides, so there is no expected type to infer inflateLayout's binding type from. I spell out ViewDataBinding and TalvoVanDetailVm, which means importing ViewDataBinding. I also make createViewModel() public, so a test can read the loaded requisition from the view model.

For injection, the fragment has @AndroidEntryPoint and now extends Hilt_TalvoVanDetailFragment with the binding and view-model type parameters. That class calls injectTalvoVanDetailFragment() rather than inject(). The singleton component then has to list TalvoVanDetailFragment_GeneratedInjector and implement that method as a no-op. Several other pieces have to change alongside. The view model needs init(args), which reads the task item, position, request id and transaction code, shows the loader, loads the requisition and refreshes the workflow. It also needs the workFlowDetail, taskInfo and fileName accessors. TalvoVanDetailFragmentDirections needs the companion builders this screen calls. TalvoVanDetailObserver needs the showLoading and hideLoading imports.

Some behaviour has to survive. onViewInflated still reads bottomView to set isGone from args.onlyView. Since getBottomView() returns that same lazy instance, the bar is inflated once and not twice. Clicking the attachment still passes an empty name when the detail or its uploadedFileName is null. The underline is still added with a bitwise OR, so the other paint flags are kept. The edit dialog still gets the possibly-null talvoVanDetail as it is at click time.

A test should go through the real path. It logs in against approval data, switches the bottom navigation to the Inbox and taps the requisition's row. Then it waits for TalvoVanDetailFragment to be resumed and checks that createViewModel().talvoVanDetail carries the expected job title. It asserts that the details request was sent for the task's id. Next it taps R.id.approved inside getBottomView(), types a comment into the approve sheet and submits. It checks that the approve request carries both the comment and the transaction code, and that the details screen closes afterwards.